When a book download fails because of a network error, the sync icon appears but is hidden again as soon as the download list empties. Users then cannot tap it to refetch their books, including ones redeemed on another device. The icon should stay visible after such a failure.

Today `onPostExecute`, when the download list is empty, resets the download views. It hides the percent view, sets `getInfo()` to INVISIBLE and hides the sync info. The info view is the sync icon that a network error puts up during the download. That reset always runs, so the icon disappears moments after it is shown, and a failed download leaves no way to resync. I keep the reset but skip hiding `getInfo()` when `errorMessage` is non-empty. This is narrower than moving the reset out, and it leaves the percent and sync-info views cleared as before. I assume `errorMessage` is set only on failure and stays empty on success; that still needs a check, as does whether `TextUtils` is already imported. I also update the method comment.

Tapping the icon only helps if the refetch also refreshes what the library lists. So the books task has to replace the user's confirm rows the way login stores them. The test should stop the server mid-download and assert `ivInfo` is VISIBLE. It should then redeem a book elsewhere, tap the icon, and check that the next MainActivity lists all three titles.